The per-region "draw stroke" checkbox in the edit screen is wired to a shape property called "visible". That name suggests the whole region is shown or hidden, but the flag only decides whether the shape's outline border is painted. Anyone reading or extending the editor is misled by this, and it invites bugs where someone uses the flag to hide a shape. The flag should be named for what it really does. The checkbox, the template copy and the thumbnail build must keep behaving exactly as they do now.

Right now CollageShape has a public boolean `visible`, true by default, with `isVisible`/`setVisible`. In the draw code it only guards `canvas.drawPath(outlinePath, borderPaint)`, so it controls the border and nothing else. In BaseEditActivity the ChkDrawStroke checkbox reads `shape.isVisible()`, and its listener calls `setVisible`. The code that copies polygons from the template source passes the value along with `setVisible`. The thumbnail builder turns it on along with a border width of 20 and a gray colour. CollageEditorView sets it to true on every default polygon and circle it creates. The problem is naming only: the code already has a comment calling this the per-region stroke, separate from the collage-wide stroke.

I'm going to rename the field and its accessors to `drawStroke`/`isDrawStroke`/`setDrawStroke`. I could add new accessors and keep `isVisible` as a deprecated alias, but that would leave the misleading name in place. There are few callers and they are all internal, so a clean rename is better. The default stays true, and the draw condition keeps the same meaning.

Every caller has to move together, or the build breaks. In this file that means the checkbox init and listener, the polygon copy loop and the thumbnail loop. In CollageEditorView it means the default shape setup. The field is public, so I still need to search for any direct `.visible` access or reflection/serialization that uses the field name. Saved data keyed on "visible" would probably need a migration. A test should check that toggling the checkbox turns border drawing on and off, and that copied shapes keep the flag.